The HL7 ICSR XML writer depends on the internal sun.misc.BASE64Encoder to encode file attachments. That class is not part of the supported Java API and is gone from newer JDKs, so this code breaks the build there. The attachment encoding should use a standard, supported API, and the Base64 text written into the XML should stay the same as it is today.

In IBF_OutputXMLHL7ICSR, the attachment path reads the file byte by byte through buffered streams into a ByteArrayOutputStream. It closes the buffered output stream so the last bytes get flushed, and then it passes the array to a sun.misc.BASE64Encoder, whose encode returns a String that is stored in mB64Output. As far as I remember, the legacy encoder wraps its output at 76 characters and uses a bare '\n' as the line separator. The plain java.util.Base64 encoder does not wrap at all, and the default MIME encoder uses "\r\n". Either one would change the attachment text that goes into the XML. For that reason I plan to use Base64.getMimeEncoder(76, new byte[] {'\n'}) and call encodeToString, which also returns a String, so mB64Output keeps its type. The read, flush and close order stays as it is.

One difference still needs a look: I believe the old encoder may end its output with a trailing newline, and the MIME encoder adds none. I need to confirm whether anything depends on that. OSB_ICSR_OutputHL7Message has the same import and encoding code, so it gets the same edit. A test should encode a known payload longer than 57 bytes and check three things: lines wrap at 76 characters, separators are '\n' only, and the text decodes back to the original bytes. An empty file is worth checking as well.